In the expandable list of estimate items, each group header shows a "done" date, but that date is wrong. It is not the date the group's last row was finished. It can come from the group's first row, or even from the last row of the group above. For a floor group whose two jobs were done two days ago and today, the header shows the earlier day. The header should show the latest done date among the rows of that group only. It must not depend on neighbouring groups. Users read that date as when the whole group was finished.

The method in DBObjects walks one cursor ordered by POS_ITEM and POSITION. Whenever the item name changes, it emits a ParentItem1 header. Each row then becomes a ChildItem1. The header date comes from date_m. At the start of a group, date_m is the maximum of the current (first) row's date_done and the previous row's date_done. After every child, date_m is simply overwritten with that row's date_done. So the header is fixed when the group's first row is read. It never sees the later rows, and the previous group's last date leaks into it.

The header can't be finalised when it is created, because the rest of its rows haven't been read yet. I will keep a reference to the current group's MDSmeta instead of a running long. I create it with a done date of 0 and, after each child, raise it to the maximum of its current value and that child's date_done. The header object is already in saveList, so updating it in place is enough and the list order stays the same. A separate per-group query, in the style of SumItem or done_group_check, would also work. But the rows already pass through this loop, so folding the max in here avoids another query per group. This relies on MDSmeta having getDate_done and setDate_done, which I still need to confirm.

Edge cases: undone rows presumably carry a date_done of 0, so they never lower the max. A group with no done rows keeps 0, whereas before it could take the previous row's date. The group variable is always assigned on the first row, because item_ starts empty. That assumes item names are non-empty, which is worth keeping in mind.

The test in LocalEstimatesTest should set this up explicitly. It marks both kitchen floor rows done through done_setCheck, then stamps them with updateDateDone: the first two days ago, the second today. It then reads the header's R.id.date_done view at adapter position 0 in ObjListEstExp. It expects today's date formatted with PrefsUtil.sdf_d_m_y(). The old logic would show the date from two days ago, so this check pins the fix.